Null-safe equality checks across the codebase go through a local helper, `Objects2`, instead of the standard Kotlin runtime `areEqual`. One call site even uses a differently named `Objects2.equal`. The duplicated helper should go away, and every comparison should use the one canonical runtime equality with unchanged behaviour.

In ViewerStateKey.equals, context, config and shape are compared with Objects2.areEqual. The colour is compared separately through Color2.equalsColor. The same Objects2 helper appears in many equals methods and in change-detection checks elsewhere, for example PainterDelegate, PointerIconSetter and ActionTask2. NoteWidget calls Objects2.equal instead. Keeping a private copy of a null-safe equality that the Kotlin runtime already provides is redundant. The differing method names also suggest the helper is not used consistently. I will call kotlin.jvm.internal.Intrinsics.areEqual directly at every site, fully qualified so I don't have to add imports. I will leave the colour comparisons alone, because they compare packed colour values through Color2 and are not plain object equality.

The semantics have to stay the same. Null equals null, null never equals non-null, and everything else falls through to equals(). I probably need to check that Objects2.areEqual really does exactly that before swapping it. A test should pin down equality of two ViewerStateKey instances with matching fields and with null shape or context. It should also confirm that mismatched fields still compare unequal.